Several classes hold references to `VpnManager` and `RequestController` under names that no longer match their types, such as `vpnState`, `profileStore` and `connectionState`. In `ButtonVisibilityObserver` this makes it hard to tell what each dependency is. I want the field and constructor parameter names to match the types they hold, so the code reads plainly, with no change in behaviour.

Today `ButtonVisibilityObserver` stores a `VpnManager` in a field called `vpnState` and a `RequestController` in one called `profileStore`, and its constructor parameters use the same names. A reader sees `vpnState.getController().getCurrentState()` and may take the receiver for a state object, not the manager that owns the controller. Likewise `profileStore.get().getConfig()` suggests a store of profiles, yet it is the request controller. Nothing is broken. The names are simply misleading, and the same mix-up runs through sibling classes such as the location dialog and the share listener.

I am choosing a straight rename to `vpnManager` and `requestController`, matching the getter names `getVpnManager` and `getRequestController` used elsewhere. I am not adding wrapper methods or reshaping the class, because the logic in `onEvent`, `onFinished`, `onPause`, `onResume` and `updateVisibility` should stay exactly as it is. The constructor is package-private and takes positional arguments, so callers do not need to change. The register and unregister calls must keep their order, and the register calls their `false` flag. The other classes with the same confusing names, including `VpnManager`'s own `service` parameter, are worth renaming in the same pass for consistency. No new test is needed beyond compiling and running the existing suite, because behaviour should be identical.